Upgrading the app's local Realm database wipes users' stored data. When the migration moves the wrapper types RealmInt, RealmBoolean and RealmString from their old `val` field to `value`, the old contents are thrown away. Later, when `value` is made non-nullable, the contents are thrown away again. Upgrades should keep every existing value so users don't lose saved data.

In the step that runs at version 1, the migration adds a new `value` field to each wrapper class and then removes `val`. No transform copies anything between them, so every row comes out with a default value. At version 3 the code checks `isRequired("value")` and, if the field is nullable, drops it and re-adds it with `FieldAttribute.REQUIRED`. That discards the contents a second time for RealmInt and RealmBoolean. The cause is the same both times: remove-and-add in place of altering the schema in place. Realm's schema API has operations that keep data. `renameField("val", "value")` keeps the stored column, and `setRequired("value", true)` changes nullability without recreating the column. I could add the field, run a transform that copies `val` into `value`, and only then remove `val`. That works, but it is more code and easier to get wrong than a rename.

Edge case: `setRequired` on a column that holds nulls probably replaces them with defaults, which is fine. The `!!` on `isRequired` still throws if a class is missing, and I'm leaving that alone. Since the version 3 step no longer uses `FieldAttribute`, its import may now be unused and needs a look. A test should migrate a realm at version 1 with populated `val` fields, and one at version 3 with nullable `value`, and check that the values survive.